When the Ssa connector's backend connection fails, the XML business object handler reports this as an ordinary verb processing failure. A failed logon and a missing request processor both look that way to the broker. Both should reach the broker as a connection loss, still carrying message 50519.

Today SsaXMLBOHandler tracks an isConnectionException flag and a status. When the flag is set after the request, it raises VerbProcessingFailedException with message 50519 and severity 3. The broker therefore treats the failure as a per-verb problem instead of a lost connection. There is a second gap. If the connection fails in a way that surfaces as a CWException, the catch block always throws VerbProcessingFailedException with status -1 and message 50511. It never looks at the flag, so the connection meaning is lost completely.

I'll switch the existing connection path to ConnectionFailureException, keeping the same arguments. In the CWException catch, I'll check isConnectionException first and raise ConnectionFailureException with status, 50519, 3 and errMsg. Only if the flag is not set will it fall through to the 50511 failure. I'm not creating a new exception type. The connector API already supplies ConnectionFailureException.

A test should drive doVerbFor once with a wrong password and once with an empty BackendBusComponent. Each run should catch ConnectionFailureException, and its message should start with "Message 50519".